The circular initials badge on each member avatar in the product result's member strip keeps asking for a new layout on every draw. Its draw routine sets its height and width to the diameter every time, even when the view is already square. The result is a stream of layout passes, and possibly a redraw loop, while the product screen is on display. The circle should square itself once and then draw without requesting layout again. A scan test should guard this so it does not come back.

In CircularTextView.draw, the code takes the larger of height and width as the diameter, halves it for the radius, and calls setHeight and setWidth with that diameter. It then paints the two circles and calls super.draw. Those setters probably request a layout even when the value does not change, so every draw schedules another layout and the view never settles. The fix is to call them only when the view is not square, that is when h != w. Once the view has been made square, later draws touch nothing and just paint. I prefer this to moving the squaring into onMeasure. It is the smallest change, and it leaves the current sizing behaviour as it is: the view still grows to the larger side.

For the test I need to reach an avatar row, not only its border colour. I'll move the row lookup out of memberColour into a helper, member, that returns the row whose mark text equals the initials. memberColour then reads the CircleImageView's border from that row. In the crisps scenario I take the "AS" row's mark and draw it once onto a bitmap-backed Canvas, which may square it and request layout. I then measure with UNSPECIFIED specs, lay it out at its measured size, draw again, and assert that isLayoutRequested() is false.

The edge case is the first draw of a non-square view. It still calls the setters, which is why the test runs a measure and layout before the second draw. What the test pins down is that once the view is square, drawing it does not ask for layout again.